The password-change test currently proves that a new password works by logging out and back in through the login screen. That makes the test depend on the whole login flow, so a login regression shows up as a password-change failure. It also makes the test slower and hides what it is really checking. The test should instead check that the server now stores the new password for the account, while still confirming the success toast. Its name should describe what it really verifies.

Today `changedPasswordLogsIn` signs the account in with `Host.signedIn`, walks from UserMessageActivity through the change-password screen, and waits for the return to UserMessageActivity with the "修改成功" toast. It then opens LoginActivity, types the phone and "new703", clicks login and waits for ShowHomeActivity. That last part tests login, not the password change. Other tests in this suite are moving to read server state directly through `Host.onServer` and `Host.account`, instead of using per-test helpers that lock `Host.server().getState()` by hand. The password test should do the same.

`Host.signedIn` probably already returns the `State.Account`, so I'll keep that reference, read `account.password` inside `Host.onServer`, and assert that it equals "new703". Reading the field inside that call should keep the read under the server's lock, as the older synchronized helpers did. The toast check and the wait for UserMessageActivity stay. Once the login steps are gone, the LoginActivity and ShowHomeActivity imports are no longer needed, and `standin.State` has to be imported. I'll rename the test to `changedPasswordIsSaved` so the name matches what it pins down: after a successful change, the server record holds the new password.